In the rank list fragment, the success and failure callbacks for request code 305 read the "gamerankType" request param through an explicit String cast. Now that the params map is typed, the cast is redundant noise. Tidy it without changing how each tab claims its response.

Both `onRequestSuccessOnUI` and the failure handler take `response.getRequest().getParams().get("gamerankType")`, cast it to String, then `Integer.parseInt` it and compare with `rankType`, so only the matching tab shows the toast or calls `updateData`. The cast only compiles cleanly without it if `getParams()` returns a map whose values are already String. That is probably the case now, but I still need to confirm the declared return type before dropping it. If the values were Object, removing the cast would break compilation rather than change behaviour.

I'm leaving the parsing alone. A missing or non-numeric value still makes `parseInt` throw, exactly as the existing comment warns, and this cleanup doesn't try to guard that. No other callers need touching, since both sites change the same way. Existing tests for rank-type dispatch should pass unchanged: a matching `gamerankType` updates or toasts, and a non-matching one is ignored.